When an image is loaded with a subscriber and the url is empty, the subscriber's failure callback currently receives a null data source. Subscribers that read the failure cause or touch the data source can crash. Empty urls should fail through a proper, already-failed data source that carries a meaningful error.

In loadWithSubscriber, an empty url (TextUtils.isEmpty) short-circuits before building any ImageRequest and calls subscriber.onFailure(null). The comment admits that every subscriber must cope with a null data source. A BaseBitmapDataSubscriber that calls dataSource.getFailureCause() or logs it would throw a NullPointerException. It also differs from how a real pipeline failure arrives, so callers need a special case they probably do not all have.

Rather than firing a real pipeline request for an empty Uri, I keep the fast path and hand over DataSources.immediateFailedDataSource with an IllegalArgumentException("empty url"). That gives subscribers a non-null source whose failure cause explains the problem. The import of DataSources is the only other addition. A test should check that an empty or null url calls onFailure once, with a non-null source that is finished and failed and whose failure cause is that IllegalArgumentException. It should also check that no pipeline request is made.